Image loading in the phone app goes through our own `ImageLoader` wrapper in `com.veltaren.phone.image`. The device setting icon row and the various list adapters should load images through the project's generated Glide entry point under `com.veltaren.phone.glide` instead. This gives one consistent, supported way to load images, and the wrapper can then stop being a dependency. Loading behaviour must not change.

`DeviceSettingIcon` loads `device.getOnImageUrl()` into its `icon` view in two places: once when it is set up, and again in the `onSucceed` callback after the server accepts a new icon. That callback then saves the device through `DeviceDbManager`. Both calls go through `ImageLoader.with(icon)`. Other callers chain Glide request methods onto the same wrapper, including `placeholder`, `error`, `asBitmap` and `transform`. So the wrapper probably exposes the same request builder that `GlideApp` does, and swapping the entry point should be a drop-in change.

I'm replacing the import and the `with(...)` call site by site rather than making `ImageLoader` delegate to `GlideApp`. Delegating would keep an extra layer that adds nothing. The same swap has to happen in every adapter that imports `ImageLoader`, and I still need to check whether anything else references it before it can go. I'm keeping the argument each caller passes to `with`, whether a view, a context or the application, so request lifecycles don't shift. A test should confirm that the icon shows the on-image URL at setup and again after a successful update.